Paged lists across the app, such as recommended shops, group-buy activities and lottery records, each hard-code a page size of 10 in their own request calls. We want one shared page size so every paged list fetches the same number of items and can be tuned in one place.

In RecommendShopPageLoader.loadData, when the card's load is "queryRecommendShop", the call to getRecommendShop passes a literal 10 as the page size, along with the page index and MapUtil.getCoordinate(). The same literal 10 appears in GroupFragment's getGroupList call and in LotteryRecordActivity's getLotteryRecord call. Copying a magic number like this means a change to the page size needs an edit at every call site, and it is easy to miss one and end up with lists that page differently.

I'll point each call at a PAGE_SIZE constant on the app-wide AppConfig class, importing AppConfig in each file, and keep the page arguments and the rest of each request exactly as they are. The constant should keep the value 10 so today's behaviour doesn't change; I still need to check that. Any other paged request that passes a literal 10 probably needs the same treatment, so a search for it is worth doing. A test should confirm that getRecommendShop receives the shared page size and the page number it is given.